The app's dependency module today provides only the install-referrer fetcher, so nothing wires up networking. NetworkClient cannot be resolved because there is no HTTP client, no OkHttp client and no JSON format in the graph. The module should provide a working Ktor HTTP client backed by OkHttp, with JSON content negotiation in the app's format, and a NetworkClient built on it.

Right now the Koin module `a` in object `i` defines a single: the InstallReferrerFetcher built from the Application and a "install_referrer" PreferenceStore. PluginConfigurer already has the two configuration cases. Case 0 registers a converter for the content type on a ContentNegotiationConfig, using the scoped `kj.d_2` format. The default case sets the engine's preconfigured OkHttpClient, also taken from the scope. Neither case is reached, because nothing in the module provides `kj.d_2`, an OkHttpClient or an HttpClient for them.

I'll add singles for the JSON format, with encodeDefaults off and ignoreUnknownKeys on, and for a plain OkHttpClient. Next comes an HttpClient(OkHttp) whose `engine` block runs PluginConfigurer case 1 and whose ContentNegotiation install runs case 0. Both share one `kl.Scope` over the definition, so lookups go through Koin rather than being built inline. NetworkClient then takes the resolved client. Registering appends an entry on every invoke, so I must install ContentNegotiation only once per client. A test should check that NetworkClient resolves, that the engine uses the Koin OkHttpClient, and that JSON with unknown keys deserializes.